Cancelling a network diagnosis is unreliable when more than one run is in flight. The SDK is a singleton and runs can overlap, yet calling cancel() stops every running diagnosis, and starting a new diagnosis silently un-cancels older runs that were already told to stop. Also, a run cancelled before it begins still announces the DNS check as started and never reports it complete, so the UI shows an item stuck "checking". cancel() should stop only the most recently started diagnosis, earlier runs should stay as they are, and a cancelled run should not announce DNS.

Today every run reads one shared isCancelled flag. startDiagnosis() sets it back to false before handing runDiagnosis to the executor, and cancel() sets it to true. The existing comment on cancel() already admits the consequence: the cached pool lets several runs overlap, so cancel() stops all of them, and a fresh startDiagnosis() clears the flag for older runs too. A user who cancels and then taps "re-diagnose" therefore revives the cancelled run, which goes on to run its remaining checks and deliver a report nobody asked for.

The fix is to give each run its own AtomicBoolean. In startDiagnosis() I create a new flag, publish it in a volatile field, currentRunCancelled, so cancel() always reaches the latest run, and capture the same object in the task lambda. cancel() then sets only that flag. An older run keeps the flag it was started with, so a new start neither clears nor sets it, and cancelling after a newer start no longer reaches it.

To get the flag into runDiagnosis I set it in a ThreadLocal at the top of the executor task and read it into a local named isCancelled at the start of runDiagnosis. Adding a parameter to runDiagnosis would also work. I prefer the ThreadLocal because the local keeps the name, so every existing isCancelled.get() check in the later steps keeps working as written. Pool threads are reused, but each task sets the ThreadLocal before calling runDiagnosis, so a stale value from an earlier task is never read. The value is not removed afterwards, which only keeps a small flag object alive on an idle thread. I still need to check whether the old shared isCancelled field is referenced anywhere else in the file before deciding whether its declaration can go.

The DNS step is the odd one out. It is added to items and announced through notifyStart before the cancel check. A run cancelled before the worker picks it up therefore sends onItemStart for DNS and never sends a completion, leaving the item in CHECKING. I'll move the add and the notifyStart inside the !isCancelled.get() branch, so DNS behaves like the later steps: if the run is already cancelled, nothing about DNS is announced or added to the report items. DNS itself still runs synchronously and cannot be interrupted mid-check. That part is unchanged.

Edge cases: cancel() called before any startDiagnosis() sets the initial flag, which no run uses, so nothing happens. Calling cancel() twice is harmless. The publish in startDiagnosis happens on the calling thread before the task is queued, so cancel() right after start reaches the new run's flag even if the worker has not begun. The Javadoc of startDiagnosis says repeated calls overwrite the earlier cancel flag, and I'll reword it to say each call creates a new flag for its own run. The comment inside cancel() needs the same correction.

Tests should cover four things. First, start, cancel, then start again: the first run stays cancelled and sends no report, and the second finishes normally. Second, two overlapping runs where cancel() stops only the later one. Third, a run cancelled before its task executes sends no onItemStart for DNS. Fourth, an uncancelled run still reports DNS start and completion as before.